On the Mine screen, the key countdown keeps running after the screen is destroyed. It keeps pushing a new code and seconds value to a view that is gone, and it restarts itself each window while a key is stored. It should stop when the screen goes away, so no work or updates continue for a dead screen.

Right now `changeTime()` builds a `Flowable.intervalRange` that starts at 30 minus `TimeUtils.getLeftTime()` and emits once per second on the main thread. Each tick calls `mBaseView.getChangeKeyCode(...)`. When the range completes, `doOnComplete` calls `changeTime()` again if `InfoUtils.getUserOtpSecretKey()` is non-empty, and otherwise disposes `mDisposable`. Nothing in that loop checks the view. `MineFragmentV2.onDestroy()` never detaches the presenter, so the loop runs as long as a key is stored.

I'll have the fragment call `mPresenter.detachView()` in `onDestroy`. I'm assuming detaching clears `mBaseView`, which is probably how `BasePresenter` works, but I still need to check. In the chain I'll add a `takeWhile` on `mBaseView != null` right after `observeOn`, so the check runs on the main thread just before `doOnNext` uses the view. When `takeWhile` stops, it completes, and `doOnComplete` still fires. For that reason the restart condition must also require `mBaseView != null`, so it falls through to dispose instead of restarting.

I could instead dispose `mDisposable` inside the detach path. Keeping the check inside the chain avoids changing the shared base class. It also covers a window that completes just as the view goes away.

The test should drive the clock with a `TestScheduler` until the seconds text shows, then destroy the activity. After advancing a few seconds and idling the main looper, it should assert that the text has not changed.